Many method names around the lock screen say something other than what the methods do, and that keeps leading readers astray. For example, `setStatusText` actually removes a package's notifications, `clearNotifications` only refreshes the owner text, and the password callbacks `onIdle`, `onDismissed`, `openLockActivity` and `onHideRequested` fire when a first password is entered, when a password is saved, when "forgot" is tapped and when cancel is tapped. I want every name across the window manager, the notification listener service, the password callback interface and its implementers to describe what it really does. Behaviour must not change.

Right now the lock window manager's public methods are named the wrong way round. `setStatusText(String)` passes its argument to the slide layout's `removeNotification`, so it removes notifications for a package. `setStatusTextWithIcon(String, int)` gets a package name and a notification id from the notification service and calls `updateNotification` with them. `showNotificationInfo` adds a notification, and `clearNotifications` only calls `updateOwnerText`. The private `hasPendingContent` check has the same problem. It returns true when password unlock is on and one of the stored password fields is non-empty. That means a password is required, and `handlePending` uses it to pick between showing the password view and running the pending action.

The `PasswordCallback` interface makes things worse. Its own doc comments already say what each method means: first entry taken, password saved, forgot tapped, cancel with nothing entered. But the names are `onIdle`, `onDismissed`, `openLockActivity` and `onHideRequested`. `openLockActivity` also describes what one implementer happens to do in response, not the event itself. I'll rename them to `onFirstPasswordEntered`, `onPasswordSaved`, `onForgotPassword` and `onCancel`, so each name matches its comment.

I'm choosing plain renames over adding new, well-named wrapper methods and deprecating the old ones. The callers I know of all live in this codebase: the notification service, `PasswordActivity`, `PinLockView` and `PatternLockView`. Keeping aliases would just leave two names for one action. In the window manager, `removeNotifications` (plural, for a whole package) and `removeNotification` (one id) keep the two removal paths apart. The parameter names change to `packageName` and `notificationId` so they say what the service actually passes in. In the service I'm also renaming `refreshNotifications` to `dismissFirstNotifications`, since it dismisses the first notification of each app. In `buildNotificationInfo` I'm renaming the locals so the `StatusBarNotification` is `sbn` and the `Notification` is `notification`. Two small tidy-ups come along: the `0 |` prefix on the layout flags goes away, and `PinLockView` calls `listener` directly instead of copying it into a local first.

Every implementer and caller of `PasswordCallback` has to change together, or the build breaks. That covers `PasswordActivity`, the window manager's overrides and both lock views, including the forgot and cancel click handlers. Other callers of the old window-manager names probably exist in files I still need to check, so I'll search for each old name before finishing. I also need to watch the similar names now that `removeNotification(String, int)` sits beside `removeNotifications(String)`, so that no call ends up on the wrong method.

Behaviour should not change at all. A good test drives each lock view and checks that the expected callback fires: confirming a first entry calls `onFirstPasswordEntered`, a matching second entry calls `onPasswordSaved`, and the forgot and cancel buttons call `onForgotPassword` and `onCancel`. For `handlePending`, a test should check that the password view is shown exactly when password unlock is enabled and either stored password is non-empty.